Several methods on the presenter behind the calendar sharing screen have names that say something other than what they do. One called like a fetch actually leaves the share, one named like adding a reminder toggles whether shared users are shown, and one named like deleting a reminder changes push settings. The comments have to warn "despite the name". The view interface for this screen is also being reworked around what the screen really does. I want presenter and view names that match their behaviour, so callers can read the code without surprises.

The presenter's methods each send one request, and most then forward the result to the view. fetchShareQrCode calls getInviteUrl and hands the model to showQrCode before hiding loading. fetchSharedUsers calls getCalendarUserList with no loading indicator. updateSharePermission is fire-and-forget. fetchSharedUserIds calls cancelShare and reports onShareCancelled. addReminder calls setCalendarShowShareUser with only uuid and open_show. deleteReminder calls setCalendarPush with uuid and index. fetchPushStatus calls getPushStatus's endpoint and hands the result to showPushStatus. The doc comments on three of these exist only to say the name lies.

The root problem is naming, and it compounds with the view interface. SharedSettingView currently declares hideSharedLoading, showSharedLoading and showSharedEmpty, which suggest a separate list-loading state that this presenter never drives. The interface is being redone around the screen's real callbacks: onQrCodeCreated, onUserListLoaded, onPushStatus, onRequestFailed for leaving the share, and default no-op onPushChanged and onShowShareUserChanged. The presenter has to call these names, or it no longer compiles against the view.

I am renaming rather than adding correctly named wrappers next to the old methods. Wrappers would keep the misleading names reachable, and the comments would still need their "despite the name" caveats. A straight rename lets the comments describe the behaviour plainly. The new presenter names are createQrCode, getSharedUserList, updateSharedUser, quitShared, setShowShareUser, setPush and getPushStatus. For the view call on a successful quit I follow the interface, which names that callback onRequestFailed. That name reads oddly for a success path. The presenter comment should state plainly what is called, and whether the interface name should change is a separate question for that interface. The other presenters being renamed in the same sweep, such as SyncPresenter and LoginPresenter, follow the same idea of matching names to view callbacks.

The behaviour must not shift in the rename. The QR code is still delivered before hideLoading. The user list still has no loading indicator and only toasts errors. updateSharedUser still does nothing on success. In quitShared, onError still treats code 500 with an empty message as a completed quit: it calls the view callback and then hides loading. Every other error just hides loading. getPushStatus still hides loading silently on error, so the view keeps its previous push status. I am not touching the bodies of setShowShareUser and setPush beyond the names. Whether they should call the new default onShowShareUserChanged and onPushChanged hooks still needs a look against how the switches behave.

Everything that calls the old presenter names needs updating, probably the sharing settings activity or fragment and whatever opens it. Every implementation of SharedSettingView needs its methods renamed. It can also drop hideSharedLoading, showSharedLoading and showSharedEmpty if nothing else uses them. That needs checking across the project before deleting overrides.

A test with a mocked ApiService and a mocked view should check several things. Each renamed method should hit the same endpoint with the same params as before: uuid and open_show for setShowShareUser, uuid and index for setPush. createQrCode should call onQrCodeCreated before hideLoading. getSharedUserList should never call showLoading. quitShared should call its view callback and hideLoading both on success and on a 500 with an empty message. Any other error code, or a 500 with a non-empty message, should only hide loading. getPushStatus should forward the model to onPushStatus on success and only hide loading on error.